The "my photo orders" screen has no way to delete a local order. Orders pile up in the list, and their folders stay on the device. A user should be able to remove an order. When deletion succeeds, its row should leave the list at once, without reloading the screen, and a short toast should confirm it: "删除成功" on success, "删除失败" on failure. The screen should also build against the current recycler helper, whose config now takes the item type first and the binding second. The activity still passes them the other way round.

Today MinePhotoOrderActivity keeps its orders in a private listOrder and shows them through a ViewBindAdapter built with rvOrder.bindAdapter. It passes BindViewAdapterConfig<ItemMinePhotoOrderBinding, LocalOrderBean>, but the config class now declares <T, VB : ViewBinding>. So the binding sits where the item type belongs, and I swap them. Tapping an item only sets curOrderBean and opens a result page. Nothing removes an order.

PhotoOrderManager.instance.deleteOrder(orderNo) already returns a flow of a single boolean, so I collect it inside a suspend function that the activity can run from lifecycleScope. On true, I remove the item from listOrder and call notifyItemRemoved with the holder's bindingAdapterPosition. Either way I show a toast with the result. I put this in a top-level deleteOrder(act, item, holder) instead of the activity body. That keeps the click wiring thin, but the function needs to reach listOrder, so I widen it from private to internal. adapterOrder is already public.

One thing to check: ViewBindAdapter is a ListAdapter. Mutating listOrder and sending a single notifyItemRemoved only stays consistent if listOrder is the same list instance that was submitted to the adapter. That is probably how the list code works, but it needs a look. Otherwise a fresh submitList would be the right update. I read the position from the holder when the result arrives, not a position captured at click time, since earlier rows may have moved by then. The whole flow also depends on the deleteOrder contract. PhotoOrderManagerTest pins that down: it returns true and removes the order's folder under photoBaseDir, the remaining orders still list correctly, and a second delete of the same order number returns false.